The product list detail screen no longer builds against the rest of the app. It still reaches the service locator, the cart singleton, its view binding and its popup-menu click handling through names and packages the project no longer provides. I want the screen to compile and behave as before. It should load a list's items, save them back, add them to the cart, and handle every popup-menu item, including the added and the inflated ones. The list callbacks and dialogs also need to read the shown list and refresh the header after they change it.

Today `ProductListDetailActivity` imports `app.services.AppServices` and calls `AppServices.instance.apiService` to load the list and to save items. It reaches the cart through `Cart.instance`, types its binding as `views.binding.HeaderBinding`, and hands popup-menu clicks to `app.callbacks2.ForwardingCallback`. The other screens in the project now import `services.AppServices` and use generated bindings named after their screen, such as `ProductDetailBinding` and `ActivityOrderDetailBinding`. So these references no longer line up with the rest of the code.

For the services, I switch the import to `services.AppServices` and call `AppServices.apiService` directly. That object is probably a Kotlin singleton, but I still need to check how it exposes `apiService`. The `loadProductList` and `updateList` names this screen calls are not `ApiService` methods. They now exist as extensions in this package, built over `getMarketList` and `saveMarketList`, so I keep the call sites and their lambda shapes unchanged. `Cart` is probably a Java singleton with a static `getInstance()`. Kotlin does not turn a static getter into an `instance` property, so I call `Cart.getInstance()` explicitly.

For the binding, the screen's generated class is probably `ProductListDetailBinding`. I import it under the alias `HeaderBinding` rather than renaming the field type and every use. That keeps the rest of the file untouched. I still need to confirm the layout really has `titleText` and the other views this activity reads. If it doesn't, the alias would hide a mismatch until compile time.

The forwarding callback goes away. In its place a `ProductListMenuListener` takes the activity, and I register it in the same spot, before `inflate`. That way the items added by hand and the inflated `product_list_detail_menu` items both reach it, as the existing comment promises. The listener and the list dialogs use the name `receivedList` for the list. So I add `receivedList` as a plain get/set view over `productList`, with no separate storage that could drift from it. After a rename or share, those callers must redraw the title. That means `refreshUi` in the companion can no longer be private, so I widen it to public. The listener class and the `shareList`/`search` helpers it probably relies on need a look to make sure they match these names.

A test should check the following. Opening the screen with a list id runs `loadProductList` with `productList.id`, and the loading dialog is dismissed in the callback. When the load fails, the callback gets empty items and an error message. Saving calls `updateList` with `shouldOverrideItems` set to true. Adding to cart goes through `Cart.getInstance().addProducts`. An inflated menu item and an added one both arrive at the new listener. Assigning `receivedList` and then calling `refreshUi` shows the new name as the action bar title.